The tickspeed cost bumps value saved under "chall9TickspeedCostBumps" goes into a different field on load than the one the saver writes from. After a save and reload, challenge progress does not round-trip. It should load back into the same field the saver uses.

Right now the loader reads "chall9TickspeedCostBumps" as a long and passes it to setChallenge9TickspeedCostBumps. That setter stores it in a separate Long field, challenge9TickspeedCostBumps. The saver, however, writes the key from normal.tickspeedCostBumps, an Int. So a loaded value probably never reaches the field the game reads. The Player class has the same kind of duplication for total sacrifice: totalSacrifice, chall8TotalSacrifice and challenge8TotalSacrifice. On top of that, chall11Pow aliases challenge8TotalSacrifice. I'm consolidating all of these onto one field each.

Here the fix is to drop the Long duplicate and its setter, and assign tickspeedCostBumps directly with getAsInt. tickspeedCostBumps is a @JvmField, so Java can set it as a field. I'm not keeping a renamed setter, because the aim is one source of truth. getAsInt will truncate or fail on values that don't fit in an int. Since the saver only ever writes an Int, that should be fine.

Every other caller of the removed setter still needs a look. Tests should save and reload and confirm that tickspeedCostBumps, challenge8TotalSacrifice and chall11Pow each keep their own value.